When theme switching on time is turned on and the night range ends, the app goes back to the plain light theme. It ignores the light look the user actually chose, such as the Japan theme. A user who picked a light theme other than the default loses it every morning and has to set it again by hand. The wanted outcome is that the end of the night range restores whichever light theme the user selected. A test should confirm this, so the chosen light theme survives the daily switch.

In ThemeManager, applyLightTheme always calls setTheme(1). So when the scheduled switch decides it is daytime, the theme is forced back to value 1 whatever light theme the user had. The manager already keeps a remembered light theme that getLightTheme exposes. The fix is for applyLightTheme to pass getLightTheme() to setTheme instead of the constant. I prefer this to adding a separate preference for "scheduled day theme". The stored light theme already means "the user's chosen light look", and reusing it keeps manual and scheduled switching consistent.

For the test in SettingsTest, I first save the current theme, light theme, night theme value and change-time range, and restore them all in a finally block so other tests are not affected. I call setTheme(3) to make the Japan look the remembered light theme, then set the night theme value to 0 and call setTheme(0) so the app starts out on the night theme. I set the night range to start two hours from now and end an hour after that, so the current time falls outside it. I use TimeRangeChecker.toTime24 with the hours taken modulo 24 so the range stays valid near midnight. I clear the manual-switch date so a recent manual choice does not block the automatic switch, then turn on switching on time.

The test then asserts that checkAutoSwitch returns true, that the theme is now 3, and that getLightTheme is still 3. That pins down that the schedule brings back the chosen light theme rather than 1. I am inferring that setTheme(3) records 3 as the light theme and that setTheme(0) does not overwrite it. I still need to confirm both in setTheme before relying on them.